The home category, recommend and week-rank event classes, along with BaseModule, now live under the com.duowan.yylove package. Code in com.duowan.cydemex.home still imports them from their old cydemex paths, and those imports no longer resolve. Point these references at the relocated classes so the home module compiles again.

This Java file sits in com.duowan.cydemex.home.category. It imports CategoryHotTabMoreRecoment_EventArgs, DiscoverCallback_OnDiscoverContentResult_EventArgs, InsertRecommendDataEvent and InsertWeekRankDataEvent from com.duowan.cydemex packages, and it uses them together with sniper's EventProxy and RxBus. Those event types now belong under com.duowan.yylove.home.category.event and com.duowan.yylove.home.event, so the imports have to follow them. The file's own package stays as com.duowan.cydemex.home.category, and I leave the sniper and RxBus imports alone.

Only the four event imports change here. I am not moving this file or its siblings, because neighbouring code still imports MLog, FP, HomeApi, CategoryData and DrareDexEntry from cydemex, so only the relocated classes should move. The Kotlin category, recommend and rank files need the same edit, and BaseModule also moves to yylove. Other callers probably still need a look. The main check is a clean build. Beyond that, the event proxy should still bind and deliver these bus events under the new class names.